The push-token deletion side effect opens its shared preferences with a bare literal 0 for the mode, and a comment is needed to explain what that number means. The mode should be stated in a way readers understand at a glance, without changing behavior.

DeletePushTokenEffect.run gets the app context from GBApplication. It opens shared preferences named with the sandbox prefix plus CommonConstants.STAT_SHARED_PREFERENCES, passing 0 as the mode, and then reads "deviceToken". The comment above the call exists mostly to say that 0 means Context.MODE_PRIVATE. That is a magic number held up by prose, and the comment can drift from the code. I'll import android.content.Context and pass Context.MODE_PRIVATE directly. The constant's value is 0, so the file opened and the mode are exactly as before.

I'll keep the part of the comment about the sandbox prefix, since that still isn't obvious from the name expression. I'm not adding a local constant or a helper, because the platform constant already says what's meant. Other places in the project that open preferences with a literal 0 probably deserve the same cleanup, but that needs a separate look. Behavior doesn't change, so no new test is needed beyond the existing token deletion path still reading the same preferences file.